On the chapter list screen, a book that has no levels keeps showing the loading state for ever instead of saying it is empty. A level whose chapters fail to load shows an empty list with no way to retry. The screen should show the empty message ("暂无数据") in the first case and offer a reload ("重新加载") in the second. That way users can tell "nothing here" apart from "something went wrong."

In RazChapterListActivity, the content-detail response fills the tab layout from difficulty_list and selects tab 0. When that list is null or empty, no tab exists, so no chapter request is ever made and nothing clears the status view. It probably stays on loading. The chapter request, for its part, ignores whether the result succeeded. It clears `chapters`, adds whatever `result.data?.list` holds, which is nothing on failure, and notifies the adapter. A failure therefore looks just like an empty level.

I'll call `viewStatus.showEmpty()` when difficulty_list is null or empty. In the chapter request, a result that is not a success will call `showError()` and return before the chapters are touched. That return comes after the stale-request check on difficultyId, so an old failing request can't overwrite a newer tab. I'm assuming `showError()` offers the "重新加载" action, but that still needs a look. The Robolectric tests open the list with book hbz001, which has no levels, and expect "暂无数据". They also open mk002, whose chapters fail, and expect "重新加载". This depends on those fixtures returning those responses.